The home screen's state machine does all its work on the main thread, because it runs in the screen's own lifecycle scope. Every event it handles, such as queue events, check-ins and loading, competes with drawing and input, so heavy handling can stall the UI. The state machine should do its work off the main thread but still stop when the home screen goes away. Its events must still be handled one at a time, so the state it keeps between events stays consistent. Prompts and dialogs must keep behaving as they do now.

Today the injector for HomeScreen builds the state machine through DataRepositoryFactory.create and gives it screen.lifecycleScope as its scope. That scope probably dispatches to the main thread, so everything the state machine launches runs there. What I want is a scope that keeps the lifecycle's Job but runs on a background dispatcher. I'll build a CoroutineScope from screen.lifecycleScope.coroutineContext plus dispatcherProvider.background(). The dispatcher replaces the main one, and the Job still comes from the lifecycle, so cancellation on destroy still applies. I could instead make the repository switch dispatchers internally for each piece of work. But the factory already takes the scope as an input, so choosing the dispatcher at injection keeps the repository unchanged and states the threading decision in one place. I'll also move the PagerSnapHelper import into its sorted place while I'm in the import block.

The catch is that background() currently returns Dispatchers.Default, which is a pool. Events could then be handled on two threads at once and race on the state the machine keeps between them. So DispatcherProvider should hand out a single daemon thread, which serialises the work. It no longer needs to be open. Whatever the state machine does to views or fragments probably still needs a look, to confirm it hops back to the main thread. One visible effect is in HomeScreen.prompt: a dialog just dismissed may still sit in a pending transaction when the next prompt checks findFragmentByTag. Executing pending transactions first avoids seeing a ghost and skipping the new prompt.

Tests have to allow for the extra hop. HomeScreenTest should drain the background thread, for example by running an empty block on it, before asserting that the same prompt object is still shown. YirDialogTest should no longer expect a new PromptDialog right away. It should check that the YirRedirect event has left the repository's eventQueue, and that the YIR dialog is gone.